Several handlers and lambdas type the activity they receive as the app's own BackInvokeRegistry. Callers hold a plain ComponentActivity, so these places need that specific class. I want them to accept the standard androidx ComponentActivity so any activity can be passed, with behaviour unchanged.

In ActionHandler, branch 3 casts its third captured value to BackInvokeRegistry and names it permissionRegistry. It reads first as a LauncherWrapper, second as the camera-request state and fourth as the skip-permission state. The cast only works if the value really is that class. Any plain ComponentActivity passed in would fail at runtime, and it ties this handler to a type I am removing as a dependency. The fix here is narrow: swap the import for androidx.activity.ComponentActivity and cast to that instead. The rest of the branch stays as it is, provided it only calls members that ComponentActivity also has. That still needs a check.

The same retyping has to happen everywhere BackInvokeRegistry is used as an activity. That includes UrlOpener, ScreenActionLambda2, SwitchingLambda, SwitchAction, ActionLambda, BiometricPromptUtils and the Java observers and savers. Otherwise a ComponentActivity handed through one path could still hit a stale cast in another. BackInvokeRegistry is probably a subclass of ComponentActivity, so casting to the wider type should still accept the objects callers pass today. A test should run branch 3 with an ordinary ComponentActivity and show that the permission flow works without a ClassCastException.